Saving an already-stored message into a circle currently also rewrites its circle id. The same message (same mid) can live in several circles, so updating it for one circle can disturb its copies elsewhere. An update should change only the message's content, and the caller's object should still end up carrying the circle id it was saved under.

Right now both the batch save path (when `queryById(pid, mid)` finds an existing row) and the public `update(MessageDo, long pid)` do the same thing: set `pid` on the message, then call `MessageDao.update(msg)`. Because `pid` is populated, it is probably written along with everything else. Since the same mid can exist in other circles, a mid-keyed update that writes `pid` risks relabelling those rows into this circle. `MessageDao.update(msg, pid)` is not a fix either, because it rewrites the whole circle rather than one message.

I'll route both paths through one private helper that takes the DAO, so the save loop keeps reusing its instance. The helper clears `pid` to null, calls `update(msg)`, and then sets `pid` back before returning the count. That way callers still see `pid` filled in, as they do now. This relies on `MessageDao.update` skipping null fields, which I still need to confirm in the DAO. A test should store one mid in two circles, update it through one circle, and check that the other row's `pid` is unchanged, the content is updated, and `msg.getPid()` equals the given pid afterwards.